The base activity and its supporting types live in packages with unclear names (gc, jd, ta). The hooks subclasses override also have names that don't match what they do. "Toolbar" names are used for what is really a bottom bar binding, and the back hook has a generic name. AboutUsActivity and its sibling settings screens should follow the clearer base-activity API and package layout, with no change in behaviour, so the screens are easier to read and maintain.

AboutUsActivity extends BaseActivity from the gc package and imports NavigationEvent and NavigationTarget from jd and AnalyticsEvents from ta. It overrides setupToolbar, which reads binding.toolbarInclude (a BottomBarBinding) and stores it in the inherited toolbarBinding field. It then sets a NavigationEvent targeting SETTINGS. It also overrides onToolbarBack with an empty body, and the comment above that method notes that the other about_us screens call finish() instead. The base class is being reorganised. It moves to the base package, the navigation types move to app.navigation, and AnalyticsEvents moves to util. The hooks and the field get names that say what they are: setupBottomBar, bottomBarBinding, and openAboutUs in place of onToolbarBack.

I am renaming in step with BaseActivity rather than keeping old-name shims. These are overrides, so a leftover old name would fail to compile. The behaviour has to stay the same. The uninitialized-binding throw before setContentView stays, as does the null check, the SETTINGS target, and the empty back hook, which still does not call finish(). PolicyActivity, ContactUsActivity, the search select activities (where initLayout becomes initViews) and MyPageDetailActivity need the same treatment, and other subclasses probably do too. A test should check that setupBottomBar assigns bottomBarBinding with a SETTINGS view model, and that openAboutUs on this screen does not finish the activity.